The connectivity observer for the age calculator screen implements an interface named `d.p.p` with an unclear name. Its callback is a bare method `a`. It should implement the standard AndroidX lifecycle observer instead, so the screen's connectivity banner wiring is readable and builds against the real library.

Right now AgeCalcObserver implements `d.p.p` and overrides `a(Object)`. In that callback it casts the value to Boolean and hands it to ConnectivityNotifier.showConnectionStatus, together with the activity and its `R.id.layout` view. The interface and method names are unclear and say nothing about what they do. The sibling observers (MainLayoutObserver, SendMailObserver, WebViewObserver, GameObserver, MenuObserver, EpaperObserver) have the same problem. They are all being moved to androidx.lifecycle.Observer, so I want this one to match.

The fix is to implement Observer, imported the same way EpaperObserver does it, and to rename the callback to `onChanged`. The body stays exactly as it is. Observer is generic, but I keep it raw with an Object parameter so the Boolean cast and behaviour don't change. A typed `Observer<Boolean>` would be cleaner, but it would break consistency with the others. The leftover `// d.p.p` comment should probably go. Whatever registers this observer on the connectivity LiveData in AgeCalc still needs a look to confirm it accepts an androidx Observer. A test should check that a true or false emission reaches showConnectionStatus with the layout view.